When I pick the wine-list mode in the label camera and take a photo, it is still treated as a single-label scan: a LabelScan row is stored and the photo goes to the label scan upload. A wine-list photo should instead be sent to the wine-list (menu) scan upload, and it should leave no label scan behind.

Today UploadLabelScanJob builds the multipart "file" part inline in its run method, as a JPEG named after the file at the path, and sends it through uploadImageFile. CameraFragment's startScan always creates a LabelScan and queues this job, whatever capture mode is selected. So a wine-list photo becomes a label scan, which is wrong. I am adding a separate job for the menu upload through uploadMenuImageFile. It has no local row to update, so a refused upload is only logged. The fragment also has to remember the mode chosen in selectMode so startScan can branch on it.

The new job needs the same "file" part. Copying it would let the two uploads drift apart, so I am moving it into a package-visible static photoPart(path) on UploadLabelScanJob and calling that from both jobs. The label path does not change. A test should check that a capture in wine-list mode adds no LabelScan row and that the backend receives exactly one more menu scan whose bytes match the persisted photo.